The clan creation walkthrough test stops short of the host's member management. After the follower accepts the invitation, the host goes straight back to the invite page the test opened earlier. Nothing checks that the host can reach the member list through the app's own navigation: clan list, joined tab, the clan's info page, and the member count. So a broken member page, a missing Remove action on a member's row, or an Invite button that no longer leads to the invite page would all go unnoticed. The test should walk that path and check that the labels on the way are readable.

Right now, once the follower's invitations tab is empty, the test signs the host back in with TestAccounts.signIn(me). It then reopens the invite page straight from the stored intent in next[0] and waits for the follower's row to read "Joined" in readable words. That stored intent skips the screens a real host would use. The info page's member count and the member page with its per-row action and Invite title button never run with real backend data in this walkthrough.

I want the host to go the way a user would. The host taps createClanButton on the inbox to open the clan list. Then the host switches to clanListTabJoined, waits for the pager to settle, and finds the clan's row by name through user_layout. The follower side already reaches the info page from its joined tab, so I reuse the forResult pattern here: request code 2 for the info page, then request code 1 when tapping clan_member_cnt for the member page. Those request codes are my reading of how the activities are started. I need to check them against the list and info fragments before I rely on them. The member count probably appears only after the info loads, so I wait for it, laying out the activity inside the wait.

On the member page I assert on what the user sees. The follower's row, found by openID through action_button, must say "Remove" and be readable. The page must show "Crew members" and have a readable title_button_right. Tapping that button should start the invite page, which I catch with ProfileMore.nextStarted as the earlier steps do. The existing joined-row check then runs unchanged on that page. Going this way replaces the shortcut through next[0] and also tests that Invite from the member page leads back to the same invite page.

The class Javadoc describes the whole flow, so its sentence about the host's invite page needs rewriting to name the info page, the member count, the member page with Remove, and Invite. Other files probably need changes too, such as TestRooms helpers or member-page strings and layouts, if the labels or ids aren't there yet. I'll check that as I go.